TextSettings only works when its change listener is the canvas controller's own settings handler. Whenever alignment, color, font family, size or style changes, it casts the listener to that handler type and reaches into the owner's text event listener. Any other listener, such as the one CanvasViewWrapper supplies, fails the cast at runtime. TextSettings should accept any settings-change listener. It should still tell the right text event listener about each text setting change, and should skip the notification quietly when there is nobody to tell.

Right now each text setter in TextSettings (alignment, color, font family, size, style) ends the same way. It casts changeListener to CanvasController.SettingChangedHandler, takes owner.textEventListener, and calls the matching onXChanged if that is non-null. The comment before the first cast admits the assumption outright. That ties TextSettings to CanvasController through an import. It also means any other implementation of the listener interface, like the anonymous settingChangedListener2 in CanvasViewWrapper, throws a ClassCastException the first time text settings change.

I'll have the listener interface say who hears about text changes. AbstractSettingView.SettingChangedListener gets a getTextEventListener method with a default body that returns null. Existing implementations keep compiling and simply get no text notifications. CanvasViewWrapper's listener overrides it to return its textListener. TextSettings then calls changeListener.getTextEventListener() in all five places and drops the CanvasController import. I could have added instanceof checks before the cast, but that keeps the coupling and silently loses notifications for wrappers that should receive them. The existing null check on the returned listener already covers the default case. The early returns before the lookup stay as they are.

Other files must change as well. CanvasController.SettingChangedHandler probably needs to override the method to return owner.textEventListener so its current behaviour holds; that still needs checking. Tests should cover three cases: a plain listener with no override sees no callbacks and no exception; the CanvasViewWrapper listener receives each of the five callbacks with the expected values (alignment and style go through SObjectUtil conversion); and the controller handler behaves as it did before.